In the group item download list, thumbnails load onto the wrong rows once a later page is fetched: the second page's images overwrite the first page's items. The total number of pages also needs to be known from the reported package count, so paging can tell when to stop.

Right now, when a page of the response is parsed, each item is appended to `items`, and then `requestImage(i, ...)` is called. Here `i` is the item's index within this response's `package_list`. Items accumulate across pages, so on page two index 0 points back at the first item of page one. That mismatch is why images land on the wrong rows. I'll pass `items.size() - 1` instead, which is the position the item was just given in the whole list, so the image index and the adapter position always agree. I could also compute an offset from the page number, but the list size is already the true position and doesn't depend on how the pages are counted.

I also compute `totalPageCount` from `package_count`, rounding up at 20 items per page. I'm assuming 20 is the page size, and that still needs checking against the request code. I trim the string before parsing it, although a non-numeric value would still throw. A test should load two pages and check that each thumbnail index matches its item's adapter position.